The portrait drawing code in GeneralCatalog passes a bare literal 2 as the transform to drawRegion when drawing mirrored portraits, and a comment has to explain that 2 means the horizontal mirror. The cache-miss branches also load the image into a throwaway local before assigning it to the cached field. I want this tidied so the mirror transform reads by its proper name and the caching branches read directly, with drawing behaviour unchanged.

Right now drawRegionPortrait calls g.drawRegion with the whole regionImage and transform value 2. The comment above it notes that 2 is Sprite.TRANS_MIRROR. Both the cache-hit and cache-miss paths repeat this literal. Both drawRegionPortrait and the plain portrait method also have a local Image variable that is filled from loadPortrait(generalId) and then copied into portraitImage or regionImage. That local adds nothing. Nothing is actually broken. The problem is readability: a magic number that needs a comment to decode, and a redundant temporary.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in both drawRegion calls. The comment then shrinks to saying that the mirror flips the whole image horizontally, and the anchor-0 note stays. I could define a private constant in this class instead, but the platform already names the value, and using Sprite's constant ties it to the documented meaning. I'll assign loadPortrait's result straight to the cache fields.

The cache logic keyed on portraitPath and regionPath stays the same, and so do the separate caches for normal and mirrored draws. Because TRANS_MIRROR is the same value 2, rendering does not change. The thing to check is that the Sprite import is available on the target MIDP profile. A test, if one exists, only needs to confirm that mirrored portraits still render flipped and that cache hits skip reloading.